When a coin send succeeds, the send-coin screen tells the rest of the app to reload through a bare numeric event code (85). These codes repeat across screens and are hard to read or trace. The screen should refer to that event by a clear, shared name, and behave exactly as it does now.

Right now `sendCoinSuccess` posts a `MessageEvent` with the literal code 85 on the default `EventBus`, then calls `fragmentConnectActivityCallback?.onFinish()`. Subscribers probably pick events by that integer, so the number quietly ties this sender to its listeners. Nothing tells a reader what 85 means, and a typo would fail silently. `ReceiveCoinFragment` posts the same 85 before finishing. `NewCoinActivity` and `CropAvatarActivity` post a different code, 93, in the same way.

I'll use the named constant `EventbusUtils.RELOAD_MESSAGE` and import it from the eventbus utils package. I won't add a local constant, because the other screens need the same shared name. The key risk is the value: I still need to check that `RELOAD_MESSAGE` equals 85, so every subscriber keeps matching. A test should confirm that a successful send still posts an event with code 85 and then calls `onFinish`.